Two public fields on the game clock have misleading names. The screen-shake value that Bomb sets is called a "delay", but it actually controls how far the view jitters. The airstrike flag is just called "active", which says nothing about what is active. Both should be renamed so that readers of Bomb, Missile, Player2 and the clock's render code can tell what they mean. Behaviour must not change.

In Clock, shakeTime counts down the ticks of a shake. shakeDelay is never used as a delay, though. The render code divides it by 5, adds 1, and uses the result as the bound for a random dx and dy offset on the view window. So it is a strength, as the field's own doc comment already says ("ticks left and its strength"). I'll rename it shakeStrength and rename the local d to amplitude. The arithmetic stays exactly as it is. The bare boolean active sits in the airstrike group beside cooldown and activeMissile. Renaming it airstrikeActive stops it from reading like a general game-running flag.

These are public fields, so every writer and reader has to change together. Bomb sets the strength at its three power tiers. Player2 sets the flag when weapon 16 fires. Missile clears and tests the flag, and its comment mentions the old name, so I'll update that too. The reset path in Clock clears airstrikeActive. I should search the rest of the project for stray uses of either name. There is nothing to test beyond a clean compile, and checking that bomb shakes and the missile despawning still behave the same.